The last part of the book-list paging test does not check what its name and comment promise. It opens a fresh screen and closes it. It should instead check that a next-page request still pending when the user leaves the scrolled list is dropped cleanly.

Right now the test opens the list screen, waits for the first page and checks that the page asked for is "/api/rank/1/10/10". It then points Utils.BASEURL at a dead address and calls open(1).destroy(). That builds a brand-new activity, which only ever requests its first page, and tears it down. The list we were scrolling is never touched after the base URL changes. So nothing covers a later page request that is still pending when the user leaves, and a late failure could reach a destroyed screen without the test noticing.

I'll keep the ActivityController from the first open(1) as c, so the same activity stays in hand. With the dead URL set, I drag rv to its end so the next page is requested and will fail. Then I destroy c before that failure arrives and call TestServer.settle(), so any late callback runs after the screen is gone. The finally block still restores the base URL.